When a glasses call is started with an empty room ID and the microphone off, joining fails and the call screen closes itself. Two background waits keep running after that. One wants to mute the microphone and polls for a joined room with a local user. The other is deciding whether to send video and waits for this user to appear in the room list. Because the screen is gone, neither condition is ever met, so both retry forever and leak threads. They should stop once the call screen is finishing or destroyed.

The mute path in BaseCallActivity sets the button as selected and then starts a thread. That thread loops while getRcrtcRoom() is null or has no local user, and sleeps a second each pass. The camera decision in extracted(enableCamera) works differently. If isNewest() is false it starts a thread that sleeps about a second, and from the doc comment it then probably retries on the UI thread. Neither path checks the activity's lifecycle. When the join fails and the activity finishes, the room never appears, so both run for as long as the process lives.

The simplest fix is to test isFinishing() || isDestroyed() inside each wait. In the mute loop I return before sleeping. In extracted I only schedule another retry while the activity is neither finishing nor destroyed. Cancelling through a stored thread handle in onDestroy is an option, but it adds state and touches two kinds of retry. The lifecycle check needs neither. A wait that is already asleep when the screen closes will still wake once. It then sees the flag and stops without scheduling anything more. I update both doc comments to say this.

The test starts a call with roomID empty and enableMicrophone false. It confirms that threads running lambda$extracted$ or lambda$enableMicrophone$ frames exist, then waits for the activity to finish and destroys it. It sleeps past one retry interval and idles the main looper. Finally it asserts that no such frames remain. Matching on stack frames is fragile, but it checks the leak itself rather than some proxy for it.